The two alert tests in TripScreenJobsTest, one for a bus on the first leg and one for a bus on the second leg, each repeat the same long sequence of steps. Each test flips the alert switch, picks the first bus in the dialog, chooses the 5-minute option, accepts, runs the approaching-bus check and then reads the posted notifications. The only real difference between them is how the trip is set up and which unit is expected. I want that shared sequence written once, so each test shows only what is particular to it, and so a future change to the alert flow means editing one place instead of two.

The two tests, alertNotifiesAboutABusOfTheFirstLeg (or whatever the first one is named) and alertNotifiesAboutABusOfTheSecondLeg, differ only in their setup. The first puts unit U-101 on the bus server and opens the trip. The second puts U-201 there, calls transfer(), and then builds TravelActivity. After the wait for the "Espera al AutoBús …" row, both run identical steps. They check the enable_noti switch, take the latest dialog from ShadowDialog, create and bind a view holder for position 0 of last_camiones and click it, click btn_5min and then bubtn_aceptar_alert, call the private checkApproachingBus by reflection, idle, and read every notification from the shadow NotificationManager. Each then asserts one notification with the expected text.

I'll pull the shared part into a private helper that takes the TravelActivity and returns the list of posted notifications. The helper gets a short Javadoc saying it sets a 5-minute alert on the dialog's first bus, runs the check, and returns what was posted. The assertions stay in the tests, not the helper. Each test keeps its own check of the count and the "La unidad se U-… se acerca" text. Keeping the assertions out of the helper means a failure points at the test it belongs to. It also lets the first test keep its extra check that the switch ends up unchecked, which the second test never made. I also don't want to give the second test a new assertion it didn't have before, since that would change what it covers.

One small issue: the first test currently holds the Switch in a local called alert, and reuses that local for the final assertFalse. Once the helper flips the switch, the test no longer has that local. So the final assertion has to look the switch up again with findViewById(R.id.enable_noti) and a cast. That lookup should return the same view, so the check means what it did before. Inside the helper I'll use the inline cast form the second test already uses. The comment explaining that view_noti stays INVISIBLE, which is why the switch is flipped directly, moves into the helper along with the code it explains.

I also considered a larger helper that takes the expected unit name and makes the assertions itself. I'm rejecting it because the two tests don't assert the same things, and hiding the assertions makes the tests harder to read. A helper that returns the notifications keeps each test's expectations visible in the test.

The helper must declare throws Exception, because the reflective getDeclaredMethod and invoke calls throw checked exceptions. Both tests already declare it, so nothing changes for callers. Its return type is List<Notification>, which matches what getAllNotifications gives back. The existing imports for Method, Dialog, RecyclerView and ShadowDialog are still used, so the import block stays as it is.

The behaviour the tests pin down has to stay the same. With a unit only on the first leg, exactly one notification names U-101 and the switch is reset afterwards. With a unit only on the R-12 leg after a transfer, exactly one notification names U-201. Running both tests after the refactor should show they still pass and still fail on the same conditions as before.